ToggleActionJob, the coroutine that applies an enabled/disabled toggle for the movie download manager, still extends the old ContinuationImpl3 base. It overrides create and invokeSuspend, while the other two-argument suspend jobs are moving to a shared base class. It should follow that same contract so all these jobs behave and compile consistently.

ToggleActionJob extends ContinuationImpl3 with arity 2 and implements TwoArgFunction. Its create takes a non-null CoroutineContinuation, builds a fresh job with the same scope and manager, and casts the argument to Boolean to set enabled. invoke calls create and then invokeSuspend with UnitValue.INSTANCE. The sibling jobs (FlowCollectJob12, TeasersLoadJob, LiveTvStatusJob, StateSyncJob, EpgChannelResolver, and DelegatingSuspendAction, which used SuspendLambdaBase) are all switching to H23, whose hooks are createRaw and invokeSuspendRaw. In createRaw the completion is nullable. The name H23 is unclear, but it is the base everything is converging on. Keeping this one class on the old base would leave a second contract around for no reason.

So I change the superclass to H23 and rename both overrides. createRaw takes CoroutineContinuation? and passes it straight to the constructor, which already accepts a nullable completion. invoke keeps its cast of o1 and now calls createRaw and invokeSuspendRaw. The body of the state machine stays as it is. The Boolean cast remains, so a non-Boolean argument still throws ClassCastException. A test should check that invoking with true or false yields a new job carrying that flag with label 0, and that the result is the same as before the switch.